In UserBasicInfoViewModel, the private map from role name to icon drawable is called mapRoleIconMap. The name repeats "map" and reads awkwardly next to the other fields in the class. This is part of a wider naming cleanup across the app, where vague or misspelled local and field names are being replaced with clearer ones. The field should get a plain, descriptive name. Behaviour must not change: each role name must still get the same drawable as before, and a role that is not in the map must still get a null imageResource.

Today the view model keeps a private MutableMap<String, Int> backed by a LinkedHashMap and named mapRoleIconMap. The init block fills it with fourteen entries, from "company_manager" through "employee_permissions_manager", each pointing at the matching R.drawable.role_* resource. setRoles clears listEmployeeRoles, walks the incoming EmployeeRoleModel list, sets each role's imageResource by looking up its name in the map, and adds the role to the list. A name that is missing from the map gives null, which the KDoc above the field already states.

Nothing is broken here. The only problem is the name. "mapRoleIconMap" says "map" twice and is harder to read than it needs to be. The same cleanup is going through related files. Lambda parameters like "it", "it1" and "s" become rows/row, statuses and roleKey. A shadowing local in CalendarViewModel becomes dayEvent. "formatedDate" becomes formattedDate, and a log label that wrongly said listStaffs now says listActivities. So this file just needs a clearer field name. roleIconMap fits: it says what the keys are (roles) and what the values are (icons), and the type already tells us it is a map. I'm not changing the container type, the insertion order or the entries. The rename should be the only difference in this file.

The field is private, so every use should be in this class, but I'll confirm that with a project search before assuming it. In the code I'm editing, the uses are the declaration, the fourteen assignments in init, and the single lookup in setRoles. Missing even one would fail to compile rather than misbehave quietly, so the risk is low. The KDoc above the field doesn't mention the old name, so it stays as it is.

There are no new edge cases. Lookups still go by role.name. Keys that aren't listed still give null. Any filtering of keys like "payroll" or "time_attendance" happens earlier, in UserBasicInfoModel, and still applies before setRoles runs. The avatar fields and userBasicInfo are left alone.

A test would only need to pin down behaviour that should survive the rename. Passing an EmployeeRoleModel named "claim_manager" through setRoles should give imageResource equal to R.drawable.role_claim_manager. An unknown name should give null. The order in listEmployeeRoles should match the input order. setRoles is private, so the test probably has to reach it through whatever public path fills the roles; that path still needs a look. A clean compile plus that check is enough to trust the change.